The UI setup method of the multiple-paste dialog is hard to read and maintain. Each component is built in a throwaway local and then copied into its field. Calls go through needless casts to AbstractButton, JComponent and JTextComponent. Layout constraints, split orientation and alignments are bare integers like 0, 3 or 6 whose meaning you have to look up. The refresh button field is also misspelled. A comment pins itself to specific line numbers that no longer match. I want this code cleaned up so it reads plainly, with no change to how the dialog looks or behaves.

Right now `$$$setupUI$$$` follows the same pattern for almost every widget. It declares a local (`mainPanel`, `okButton`, `quotesBox`, `comboBox`, and so on), assigns it to the matching field, and then keeps configuring the local. Several locals are typed as `Container`, so `bottomPanel` and friends are declared loosely even though they are `JPanel`s. The checkboxes and text fields are cast to `AbstractButton`, `JComponent` or `JTextComponent` before calling methods they already inherit. `GridConstraints` are built from raw numbers for anchor, fill and size policies. The split pane orientation is `0` with a comment explaining it, the separator orientation is `1`, and the checkbox vertical alignment is `0`. Nothing is broken. The code is just noisy, and every future layout tweak means decoding the numbers again.

My approach is to assign each component straight to its field and configure it through that field. The locals go away, and so do the double names like `contentList`/`list` or `upButton`/`moveUpButton`. Panels that are not fields stay as locals but get declared as `JPanel`. Since every receiver then has its concrete Swing type, the casts can simply be dropped. The `Container`, `AbstractButton` and `JTextComponent` imports lose their uses and should go.

For the magic numbers, I map each to the named constant with the same value. In `GridConstraints`, anchor 0 is `ANCHOR_CENTER`. Fill 1 is `FILL_HORIZONTAL` and 3 is `FILL_BOTH`. Size policy 0 is `SIZEPOLICY_FIXED`, 1 is `CAN_SHRINK`, 2 is `CAN_GROW` and 4 is `WANT_GROW`. So 3 becomes `CAN_SHRINK | CAN_GROW`, 6 becomes `CAN_GROW | WANT_GROW`, and 7 is all three. I have to check each one carefully. The buttons use a vertical policy of 0, so they must map to `FIXED`, not `CAN_SHRINK`. The bottom panel's vertical 1 is `CAN_SHRINK` alone.

Split orientation 0 is `JSplitPane.VERTICAL_SPLIT`, so the explanatory comment can shrink to just describing the arrangement. Separator orientation 1 is `SwingConstants.VERTICAL` and vertical alignment 0 is `SwingConstants.CENTER`. That needs a `SwingConstants` import. I considered the gentler option of leaving the numbers and only adding comments, but named constants document themselves and can't drift out of sync.

The `refrashButton` field gets renamed to `refreshButton`. It is referenced in the field declaration, the setup method and the listener registration. There used to be a local `refreshButton` in setup, which would now clash with the field name. Since that local disappears along with the others, the setup code for it can stay almost untouched. I need to confirm no other class or form binding refers to `refrashButton`. The field is private, so it probably doesn't, but a form file could bind by name and is worth a look. The comment near the combo box model that cites "Lines 154-155" is already stale. I'll reword it to say the first template is filled in further down, so it can't go wrong again.

Edge cases are few, because the object graph should be identical. The same components get the same properties in the same order, added to the same parents with equal constraint values. The icon resource paths and the unchanged `getResource` calls stay as they are. A test, or at least a careful manual check, should confirm that the dialog still opens at its minimum size with the list on top and the editor below. The OK and Cancel buttons should stay fixed-height, the trim and new-line boxes checked by default, the split value defaulting to ",", and refresh still triggering `refreshSelection`. A reflection-free check that `$$$getRootComponent$$$` returns a populated `contentPane` is also cheap to pin.